When my camera is off, my own tile in the meeting grid still shows the live local video view and the switch-camera button. Enlarging a tile and then restoring it shows it differently from the DoubleTouch enlarge path. While not broadcasting, the own tile should show the same disabled picture DoubleTouch uses, with no switch-camera button. When the camera is turned on or off, the tile should update right away. The picture must not break after enlarging an empty tile.

At present `showLocal(i)` clears the slot and always adds `localVideoView` plus the `ivSwitchCam` overlay, whatever `IsEnabled` says. DoubleTouch shows the disabled background when the user is not broadcasting, so the tile changes depending on which path built it. I plan to branch on `IsEnabled` in `showLocal`. When it is false, the slot gets an image view built with `MeetingUtil.newImageView` from `ImageCacheUtil.saveAndGetLocalImg(this, "meeting_bg_disable", R.drawable.meeting_bg_disable)` and gets no switch button. The name view and the `showsi`/`close`/`surfaceViews` bookkeeping stay as they are. In the handler that sets `IsEnabled`, I record whether the value actually changed. If the local user holds a slot (`findSlot(...) >= 0`), I call `showLocal` again so the tile follows the camera.

The shared disabled bitmap brings a new risk. DoubleTouch currently recycles `newBmap_disable` and `newBmap_six_disable` on each enlarge, and my own tile may still be drawing one of them. So those two should only be set to null there, not recycled. `newBmap` can still be recycled. The test should check that with the camera off the own tile has two children and its first child is not the video view. That should still hold after enlarging another tile and restoring it. After enlarging an empty tile, the own tile's bitmap must not be recycled. Once video starts, `localVideoView` comes back and `ivSwitchCam` is parented to the tile.